When the client dashboard's graph list gets new progress data with a different number of entries, the cards shown no longer match the data. Some are stale, missing or out of range. Separately, a picture card whose picture list is empty can crash. The dashboard should always show exactly the current data, and an empty picture list should be handled without crashing.

`replaceGraphs` swaps in the new `progressData` and then calls `notifyItemRangeChanged(0, it.size)`. `getItemCount` returns the data size plus one. If the new list is longer or shorter than the old one, RecyclerView is told that only existing positions changed. It never learns that items were inserted or removed, so the visible cards and the count can disagree, and a shrinking list can give inconsistent positions. Working out the exact inserts and removals, or bringing in DiffUtil, is more than this adapter needs. I'll call `notifyDataSetChanged()` so every card is rebound against the new count. A null list is still ignored, and I'll note in the comment why a full rebind is used.

In the picture card, `pictures?.get(0)` guards against a null list but not an empty one. An empty list throws `IndexOutOfBoundsException`, and the surrounding catch only handles `ParseException`. Switching the three accesses to `firstOrNull()` turns that case into a null date and URL. Glide's `.error` placeholder then covers the image. Whether `DateHelper.prettifyDate` accepts null still needs a look. Tests should cover growing and shrinking the list, and a picture card with an empty list.